Filter-clause substitution for TableCount, Stats and CompareAllColumns queries only works with upper-case SQL keywords. Lower-case "where" or "order by", or a word such as ORDERS before the WHERE, gives a broken query. Keyword case and column aliases should not matter.

In Utility, isFilterExist upper-cases the query before looking for WHERE, but the edits that follow match only the exact upper-case text. The substring call uses indexOf("WHERE") and lastIndexOf("ORDER"), and the no-filter branches use replace("ORDER BY", ...). With a lower-case "where", indexOf gives -1, so the cut starts near the beginning of the query. A lower-case "order by" never gets the clause inserted before it. A bare ORDER also matches an alias such as "AS ORDERS", which places the cut at the wrong spot or probably makes the substring bounds invalid.

I will look up the positions in the upper-cased copy and search for "ORDER BY" rather than "ORDER". This relies on upper-casing keeping the length, which holds for ordinary SQL text. For the inserts I will use replaceAll with (?i). $0 keeps the user's own keyword spelling, and Matcher.quoteReplacement stops a $ or backslash in the filter clause from being read as a group reference. The test covers a lower-case TableCount query with an ORDERS alias and no ORDER BY, and a lower-case CompareAllColumns query with order by. It checks the count of 1, the PASS status and exactly one pass-or-fail tally.